In LogClientTest, one test builds a URL with the fully qualified name java.net.URL written inline. Every other java.net type in the file is imported. The test should use an import for it too, so the file reads consistently and the call stays short.

The test deserializes with a ThriftClient and creates a LogServerStub. It then calls start with the port taken from new java.net.URL(url).getPort(). Only URL is written out in full. ServerSocket and the java.io types are imported at the top. I want to add an import for java.net.URL with the other java.net import and shorten the call site to new URL(url). Behaviour stays exactly the same: the same class is constructed and the same getPort value reaches start.

The one thing to rule out is a name clash. If the test class, another import, or a nested type already used the simple name URL, the import would conflict or shadow it. I should check for that before editing. Nothing is being tested differently, so no new test is needed. The existing test only has to compile and pass as it did before.